When exactly two audio devices are available but they are not the earpiece and the speaker phone (for example, speaker plus a headset), device-list handling fails instead of just leaving the proximity sensor off. It also fails when no proximity sensor exists. Audio routing should keep working in both cases.

Right now, whenever `availableDevices` has size 2, the code asserts via `ThreadUtils.checkTrue` that the pair is earpiece plus speaker phone, then starts `proximitySensor`. A size-2 list such as speaker plus wired headset or Bluetooth trips that check, which probably throws or crashes. Separately, both `proximitySensor.start()` and `stop()` are called without a null check. On hardware without the sensor, the field is probably null, so either call could fail.

I'll fold the earpiece-and-speaker membership test into the size-2 condition. The sensor then starts only for that exact pair. I'll widen the fallback branch to size of two or more, so any other pair stops the sensor just as larger lists already do. The `checkTrue` becomes redundant but harmless, so I'll leave it. Lists smaller than two still log "Invalid device list". I'll guard both sensor calls against null. Tests should cover speaker plus headset (no failure, sensor stopped), earpiece plus speaker (sensor started), and a null sensor (no exception).